SearchScreen receives a SearchViewModel from its caller but ignores it and builds its own through Hilt instead. The screen's state and callbacks may then live on a different instance than the caller expects. The screen should use the view model it is given.

SearchScreen takes registrationViewModel and searchViewModel as parameters. Yet it sets searchVm from hiltViewModel(), and searchPhrase, results and the callbacks below all read from that. The searchViewModel argument is never used. Whatever instance the caller builds or scopes, say for the navigation entry or to share with other screens, is probably not the one the screen drives. That can split state, and it also makes it impossible to hand in a fake for tests or previews.

The fix is to take searchVm from searchViewModel. Once nothing calls hiltViewModel here, its import can go, and the comment should now say that the view model comes from the caller. I keep the searchVm local so the rest of the body needs no change. A test should pass in a specific SearchViewModel and check that the phrase and results the screen shows come from that instance. Call sites still need a look to make sure each one passes a properly scoped view model.